The audio list in the studio screen works, but its code says something different from what it does. The click handler named for delete actually shares. The one named for rename asks to delete. The one named for share opens the rename dialog. The image that toggles between play and pause is called a thumbnail. The duration parts are read as a width and a height when they hold minutes and seconds. The names should describe the real behaviour so that the next edit does not rewire a button by mistake. What users see and what each button does must not change.

Today the adapter's bind step attaches shareButton to onDeleteClick, deleteButton to onRenameClick and renameButton to onShareClick. Each of those methods calls a different action from the one its name suggests. onDeleteClick calls shareAudio, onRenameClick calls confirmDelete, and onShareClick calls showRenameDialog. Two wrongs cancel out, so the share button shares, the delete button confirms a delete and the rename button opens the dialog. That holds only because the names are wrong on both ends. Anyone who "fixes" just the wiring or just the method bodies breaks a button.

I could leave the method names alone and swap which method each button calls, or keep the wiring and swap the bodies. Either way one name still lies. I rename the three methods so each one matches the fragment call it makes. Then I point each button at the method with the matching name. The fragment calls stay on the same buttons, so the behaviour is identical. In the same spirit, the holder field bound to R.id.image_studio_video gets a name that says it is the play/pause image. onBindViewHolder resets it to ic_play on recycled rows, and togglePlayback receives it from both onPlayClick and onPreviewClick. The layout id itself I keep, since other screens and the tests look rows up by it.

The duration text reads width and height from the audio item and pads each to two digits. It gives " 03 : 07" for 3 and 7 and " 12 : 45" for 12 and 45. Those values are minutes and seconds, so I read them under those names. The string logic stays exactly the same: below 10 gets " 0" or " : 0", otherwise " " or " : ". This means the audio item type has to carry minutes and seconds fields instead of width and height. Whatever fills them in, probably the loader in the fragment or a scanner, also needs renaming. Every other reader of those fields needs a look before I rename them, since a video item may share the type and really use width and height.

The same kind of cleanup belongs in the neighbouring adapters. In the video studio adapter two play handlers have names that point at each other confusingly, and each copies actionListener into a local just to cast it. The share intent there uses a raw action string and a bare flag value of 1 where the Intent constants read better. The draft adapter's delete handler is named as if it opened a menu. The test refers to the video page's fragment through a field named imageHandler, which should follow the fragment's real role.

The edge cases are the ones the names hid. The click lambdas still capture the bind-time position, so the comment about rebinding after any change to audioItems still applies unchanged. The selectedPosition check that resets icons is untouched. I must make sure no other class calls the old method names on this adapter. A caller of onDeleteClick from elsewhere would silently switch from sharing to deleting.

A test should pin the wiring to the visible buttons, not to method names. Tapping share_button_studio on a row should start a share, tapping the delete button should bring up the delete confirmation, and tapping the rename button should show the rename dialog. Each should act on the tapped row's path. It should also check the duration text for a single-digit and a two-digit case, and that tapping the row toggles the play image's drawable.